If the app's process restarts while a sleep timer is armed, pressing the cancel button on the timer screen does not clear the pending alarm. The label and layout revert, but playback still stops later. Cancelling should always remove the scheduled alarm.

In the service's cancel branch, countDownTimer.cancel() runs before alarmManager.cancel(alarmIntent), both inside one try. After a process restart the static countDownTimer is null, so the first call throws. The catch only logs it and the alarm cancel never runs. The UI still reverts, which hides the failure. The AlarmManager entry persists across the restart, so it is the part that must be cancelled reliably. I am swapping the order so the alarm is cancelled first and the null timer's exception is still only logged. A separate null check would also work, but reordering keeps the existing try/catch behaviour and makes the more important cancel independent of the timer's state. I am updating the comment to say this.

The existing test should extend its flow. After set and cancel, it arms the timer again and nulls Sleep_Timer_Service.countDownTimer to simulate a restart. It then opens the timer, presses the button, and asserts that no alarms remain scheduled.